The view lookups in LoginActivity's initView wrap every findViewById call in an explicit cast to EditText, LinearLayout, TextView or CardView. Other activities and fragments do the same. These casts are redundant boilerplate that add noise and draw lint warnings. The lookups should read cleanly without casts, behave exactly as before, and follow one consistent style across the project's screens.

Right now LoginActivity binds eleven fields, from phone_et through family_hint_tv, by casting each findViewById result to its field type. With the generic findViewById signature the compiler infers the return type from the field being assigned, so the casts do nothing except add clutter and cause redundant-cast warnings. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, and a missing id would still return null. I am leaving the field declarations and the surrounding init code as they are.

I could keep the casts for readability or move to view binding. The first keeps the noise. The second is a much larger change that touches layouts and build setup. Dropping the casts is the smallest step that cleans things up. The same edit applies to SettingActivity, SettingPatientInfoActivity, SetPatientFamilyActivity, TabMeFragment and TabHomeFragment, where the fragments call view.findViewById. Other screens probably need the same treatment and are worth a look. No new test is needed. A compile check plus launching the login screen should confirm the views still bind.